Across the app, view lookups cast every result of findViewById to the field's type even though the call already returns the right type. The casts clutter setup code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly and behave exactly as before, with no visual or runtime difference.

In findViews of the play-video activity, each widget is fetched with an explicit cast: ImageView for imgBack, tvTitle, imgShare, imgDelete and imgSave, VideoView for videoView, and ProgressBar for progressBar. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, so I'll drop them and let inference do the work. Nothing else in findViews changes: the progress bar is still shown and tinted white right after lookup. One thing to keep: intadownload3_tvTitle is declared as an ImageView despite its name, so inference keeps that exact type and behaviour does not shift.

The same cleanup belongs in the other screens and adapters: the slideshow fragment, the saved-item adapter's ViewHolder, the album activity, and the settings activity. The redundant cast in the pager's isViewFromObject goes too, since comparing references needs no cast. This is only a compile-time change. A real type mismatch between a layout and its field would still fail at run time with a ClassCastException. So the check is a clean build with the redundant-cast warnings gone, and each screen opening as before.